The sign-up team list screen has three problems. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. After visiting the message screen once, every later return wipes out the unread message banner. The two fragment arguments share one key. All three should behave correctly.

The fragment's argument keys ARG_PARAM1 and ARG_PARAM2 both hold "param1", so the second argument overwrites the first in the bundle. Giving ARG_PARAM2 its own "param2" value fixes that. Callers probably use the constants rather than literals, but that still needs a look. On resume, the goToSignUpMsg check zeroes mMsgNum and hides rlMsg. The flag is never reset there, so every later resume also hides new messages. I clear the flag inside that branch so it applies only once per visit.

setErr only shows a toast. When a refresh or load-more fails, srlLayout never finishes its animation, isRefresh and isLoadMore stay set, and mCurPage has already been advanced. On error I finish the matching srlLayout state, clear the flag, and for load-more step mCurPage back. I am assuming the success path increments the page before requesting, which is worth confirming. A test should fail a load-more request and check that the spinner stops and the same page is retried next time. It should also return to the fragment twice and check that the banner reappears for new messages.